When a new workflow screen is pushed on top of another in the workflow container, the covered screen stays RESUMED while hidden. It should drop to a paused state while covered and resume when the top screen is popped. Otherwise hidden screens keep acting as if they were in the foreground.

Right now the push path in WorkflowContainerFragment runs a commit block. It removes the current fragment if it is a SplashFragment, then adds the new fragment to R.id.workflowContainer with addToBackStack(null). Because the new fragment is added rather than replaced, the previous one stays attached and keeps its RESUMED state. Any onResume/onPause-driven work it does keeps running under the new screen. My fix is to call setMaxLifecycle on the current top fragment in the same transaction, capping it at STARTED. Since that operation lives in the back-stack entry, popping the entry reverses it and the fragment resumes without extra code. I prefer this to replace() because replace would destroy the covered fragment's view, and to hide() because hide only affects visibility, not lifecycle. I'm capping at STARTED rather than CREATED so the covered screen stays visible underneath.

getTopHeadedFragment may return null, for example on the first push, so the call has to be null-safe. It also runs after the splash removal. I still need to check that the helper picks the fragment that remains after the splash is removed, not the splash itself, and that setMaxLifecycle on a fragment being removed in the same transaction cannot happen. Adding the Lifecycle import is the only other change in this file. A test should push two fragments and assert that the first is STARTED and not RESUMED. It should then pop and assert that the first is RESUMED again, and also cover pushing directly over the splash.